Several files import androidx's Fragment under a one-letter alias `g`, or another alias such as FragmentHost. This makes signatures like MatchDetailsInfo's constructor hard to read and search. The import should use the plain Fragment name everywhere, with no change in behavior.

In MatchDetailsInfo the import aliases androidx.fragment.app.Fragment to `g`, so the constructor reads `parent: g` before passing it to InflatedViewHolder. Readers have to go back to the import to learn what `g` is. The same alias appears in FragmentManagerHolder and ChatFragmentFactory2. FragmentClickListener2 uses yet another alias, FragmentHost. The alias is purely a naming issue: the type is identical, so dropping it changes nothing at runtime.

I am removing the alias and using Fragment directly, instead of choosing a more descriptive alias. No file seems to import a second class named Fragment, so there is no clash that would justify an alias. I still need to check each touched file for such a conflict, along with any KDoc that mentions `g`, like the one in FragmentManagerHolder. I will also search for other files that probably use the same alias. Compiling is the real test here. No behavior test is needed, since signatures stay type-identical.